When a caller sets a page change listener on the gallery, the gallery's own paging behaviour stops working. The page-change and scroll callbacks it reports to its own listeners no longer fire, and it stops tracking the last page. If the listener is set before the internal pager exists, it is silently dropped. Callers should get every page scroll, selection and scroll-state event. The gallery's built-in listeners must keep working at the same time.

QBGallery implements QBViewPager.OnPageChangeListener itself. Its onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks drive mPageScrollListener and mPageChangeListener, and they keep mLastPage up to date for onPageChangeEnd. The public setOnPageChangeListener hands the caller's listener straight to mPager.setOnPageChangeListener. The pager probably keeps only one listener, and the gallery probably registers itself as that listener. If so, a caller's listener replaces the gallery, and all of the gallery's internal bookkeeping goes quiet. There is also the `mPager != null` guard, which throws the listener away if it arrives before the pager is set up.

I want the gallery to stay the only listener on the pager and fan events out itself. So I'll store the caller's listener in a field, mOuterPageChangeListener, and call it at the end of each of the three callbacks with the same arguments the gallery received. For the state callback those are lastState and state. The internal listeners run first, so mLastPage is already updated by the time an outside listener sees the event. I could give the pager a list of listeners instead, but that means changing QBViewPager's contract. Keeping the fan-out in the gallery touches one file. Since the listener is now just stored, setting it before the pager exists works, and passing null cleanly unregisters it.

Other code that called setOnPageChangeListener needs a quick look, in case it relied on the gallery's listeners going quiet, though that seems unlikely. A test should attach both a QBGalleryPageChangeListener and an outer listener, change page, and assert that both fire. It should also set the outer listener before the pager is created and check that it still gets events.